Configuration lookups for quick links are made through `androidx.media.a_2.J(...)`. That helper has an unclear name and sits under an unrelated media package, so the lookups are hard to read and easy to break. The same call appears across navigation, transfers, accounts and token requests. Elsewhere, sometimes in the same files, the code already fetches configuration through the `ServiceLocator`. The quick link utilities should read `QuickLinksConfiguration` the same way as the rest of the codebase. Behaviour must not change: page-id resolution, link-name lookup and the expired-link message should work exactly as they do now.

QuickLinkUtils currently fetches QuickLinksConfiguration through `a_2.J`, imported from `androidx.media`, in three places. `getPageIdFromUri` and the link-name lookup take the last path segment of the URI and loop over `getTokens()` to find a case-insensitive token match. `getExpiredLinkMessage` reads `getExpiredLinkErrorMessage()` and falls back to a built-in string when the message is blank. Nothing about that logic needs to change. The only problem is where the configuration comes from: an unclearly named helper in an unrelated package rather than the project's own service locator.

I'll switch all three call sites to `ServiceLocator.getConfiguration(QuickLinksConfiguration.class)`. I'll keep the explicit casts, since most of the other Java callers do the same and this stays a drop-in replacement. I'll also swap the `androidx.media.a_2` import for the `wearplugin.services.ServiceLocator` import. I am not adding a local wrapper for the lookup. A wrapper would just create another indirection when the point is to converge on one accessor. NavigationManager already uses `ServiceLocator.getConfiguration(Navigation::class.java)` on the logged-in branch, which suggests the two paths return the same object, but I should confirm that before relying on it. The same substitution has to happen in NavigationManager, the transfer and account classes, and the OAuth2 token request. If any caller still uses `a_2.J` when I finish, the helper can't be removed, so I'll search for leftovers.

Edge cases stay as they are. A URI with no path segments still throws from `getLastPathSegment`. A null configuration from the locator would throw just as it would have before, so I won't add guards that change behaviour. Tests should pin down three things. A token matching a configured entry regardless of case resolves to its page id and link name. An unknown token falls through to the existing default. A blank expired-link message yields the default string, and a configured one is returned as-is. The tests should supply the configuration through whatever hook the service locator provides.